When the notes observer receives a non-empty update, it swaps a fresh notes list fragment into the container. That code calls fragment-library types and methods through short, unclear names like Q, a_2, d and f. It should use the library's public fragment API instead, so the code is readable and keeps working with the published androidx library.

On a non-empty update, the observer builds a bundle from the first Badge's level and label and passes it to NotesListFragment.X. It then gets a manager of type Q from f.j(), wraps it by constructing androidx.fragment.app.a_2 directly, calls d with container id 2131362259, and calls f(false). None of these names say what they do, and code outside the library should not construct a_2 itself. Reading them as FragmentManager, a BackStackRecord-style transaction, replace and commit fits how the activity's drawer code does the same job. I will ask the manager for a transaction with beginTransaction(), then call replace and commit. I am reading f.j() as the child fragment manager, which probably fits a fragment hosting a nested list, but I still need to check that.

Behaviour should stay the same: a new fragment replaces whatever is in the container on each non-empty update, and the commit stays asynchronous. I take f(false) to be a plain commit rather than commitAllowingStateLoss, but I need to confirm that. The Q import becomes FragmentManager. The Drawer_Item_Activity branches get the same rewrite. A test should check that after an update, 2131362259 holds one NotesListFragment whose arguments carry the first badge's identifier and title.